The companion item bindings set their text through a mix of locally written binding-adapter helpers, and the shared data-binding base class is imported from several different packages. Text binding should go through the standard data-binding text adapter, and every binding should use one common base, so the bindings behave consistently and stay easier to maintain.

Right now CompanionItemBinding4 imports BindingAdapters from the adapter package and DataBindingBase from the base package. In its executeBindings, when the 9L flag mask is dirty, it calls BindingAdapters.setText for initialText and for nameText. The sibling bindings import the same roles from other packages: f9, x4, app.adapters, adapters, bindingcore, app.databinding and app.databind. Some of them also call the method by a different name, setBoundText or bindText. These copies probably do the same job as the text-setting adapter in androidx.databinding.adapters, so I want to drop them.

In this file I replace both setText calls with TextViewBindingAdapter.setText and take DataBindingBase from the databinding package. The flag condition and the order of the two calls stay as they are. The other binding classes need the same swap, and the old adapter classes need a check for any remaining callers. A test should bind a CompanionBindable and check that both text views show the initial and the display name after the update.